TableBookingListRequest and the other serializable models still use app-level helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and null-aware equality. These plain data classes should rely on the standard Kotlin and kotlinx.serialization runtime calls instead, so they stop depending on unrelated UI and utility code.

Today the synthetic constructor of TableBookingListRequest checks that both bits of mask 3 are set in seenMask. If either is missing, it calls SerializationUtils.throwMissingField with the mask and the serializer descriptor, then does `throw null`. Its equals compares limit as an int and compares the nullable offset through CommonUiUtils.areObjectsEqual. A request model leaning on a UI helper is the wrong dependency, and the runtime already has matching calls: PluginExceptionsKt.throwMissingFieldException takes the same arguments, and Intrinsics.areEqual gives null-safe equality. I switch to those and add both imports.

The `throw null` after the missing-field call stays so the path still ends and the final fields are never left unassigned. Equality has to keep its meaning, including two null offsets counting as equal and a null offset on only one side counting as different. The other serializable models get the same substitution. A test should pin down both things: constructing with a mask lacking bit 0 or bit 1 fails with the missing-field exception, and equals holds across the null, non-null and mixed offset cases.